The ad banner fragment misbehaves when it is added into a container at runtime. Instead of giving its own banner view, it hands back the container it was placed in. It should give only its own view, so the host layout keeps its existing content and gains just the banner.

On the home screen the banner already shows up under R.id.adview with a TextView child reading "Ad", and the existing test pins that down. When AdViewFragment is added dynamically into a container, though, its view creation probably inflates its layout attached to the parent. That returns the parent instead of the banner, and FragmentManager then tries to add the container to itself. The fix is to inflate without attaching and return the inflated view, letting the fragment machinery place it. A null container also has to work, as it does for the static banner. Rewrapping the existing view would not do, because the inflate call itself decides what comes back.

The home test should add a fresh AdViewFragment into android.R.id.content through the activity's fragment transaction. The accessor names h(), a(), c() and d() are unclear, but they appear to be that path. After settling, the content view should hold exactly two children: the original layout and the banner. While in the test, I will import ViewGroup rather than fully qualify it. The list tests also get cursor-closing checks on reload.